Loading stored messages crashes when a row's account id matches neither the SIP account nor the chat (XMPP) account, for example after an account is removed or reconfigured. In that case no message object is built, and the code then dereferences null. Such rows should be skipped with a log entry instead of taking down the conversation view. Also, any nonzero is_read value should count as read, not only 1.

In cursorToMessage, the message is built only inside an if / else-if chain keyed on accountId. The SIP branch sits earlier in the method, and the branch comparing against ProvManager.peekInstance().getGtalkUtime() creates a Message2 for XMPP_PHONE. When neither matches, message stays null, and the next call, setMessageId, throws a NullPointerException. The method already returns null for an unknown content type and for bad JSON, so callers probably handle a null result. The consistent fix is to log and return null right after the chain. I'd rather not fall back to a default phone type, because guessing the account would attach the message to the wrong conversation. I'll extend the javadoc to list this third null case. The log text reuses the "composedMessage()" prefix, probably to match the other log calls in this method. That is worth a look.

While here, I'll change the is_read check from == 1 to != 0, so any truthy integer SQLite stores reads as true. Tests should cover three cases: a row with an unrelated account id returns null without throwing, SIP and XMPP rows still map as before, and is_read values of 0, 1 and 2 map to false, true and true.